RequestTask no longer builds against the code around it. The request context it was written against is now the target holder, the error exceptions for API, decode and network failures live in a different package, RumRequestHolder is generic, and ResourceUploadTask's constructor takes an extra argument. The task should compile against the current classes and behave exactly as it does today, including timeout mapping, pending/result state handling and upload error reporting, so the request path keeps working.

Today RequestTask imports RequestContext from app.context, and ApiErrorException, DecodeException and NetworkException from app.network.error. Those types have moved or been reshaped. The holder that stands in for the context is now TargetHolder in the targets package, and the three exceptions sit under errors. ApiTimeoutException keeps its old import. I alias TargetHolder as RequestContext on import instead of renaming every use. That keeps the constructor signature and the rest of the body untouched. It does mean TargetHolder needs a container accessor under the name this class reads, so I add one that returns its services.

In Stage B, handleErrorCode no longer gives back a plain RumRequestHolder. I type the holder as RumRequestHolder<*>? and cast the result. The cast sits inside the try, but the only catch there is for ApiTimeoutException. A mismatched type would therefore throw a ClassCastException out of the task rather than produce ApiErrorResult, so I should check what handleErrorCode really returns now. ResourceUploadTask takes a new fourth argument. I pass null, but I still need to look at what that parameter controls and whether null matches the old behaviour. Handing the task to withContext also needs a cast to a suspend CoroutineScope lambda returning ResultWrapper. That cast runs inside the Throwable catch, so a failure there falls into the same handling as any non-IllegalArgumentException throwable.

Tests should pin down three things. A timeout in Stage B still returns ApiErrorResult carrying state.source and state.platform. On the success path, pendingResult is cleared and resultState is set before the dispatcher switch. An IllegalArgumentException from the upload task is reported as bad response data, while other throwables still collapse to EmptyResult.